The remote-control presenter uses short, unclear method names for EventBus and the RxJava schedulers, such as `EventBus.a().b(this)` and `io.reactivex.e.a.b()`. The same call name means different things depending on its argument, so nobody can tell what is registered, posted or cleared. The event handler also switches on `getType()`, although its cases describe request progress (submitted, failed, timed out, sent to the TEM, succeeded, execution failed). The presenter should use the standard, readable EventBus and RxJava calls and dispatch on the event's status. Behaviour should then be clear and match what the service posts, consistent with the other screens.

At present, `subscribe()` guards registration with `EventBus.a().b(this)` and registers with `EventBus.a().a(this)`. `unSubscribe()` calls `EventBus.a().c(this)`, and the four final outcomes each call `EventBus.a().b(ControlEvent.class)`. The same name `b` therefore appears both as a registration check on the presenter and as an operation on a class, which makes the code hard to trust. Judging by how the service posts, `ControlService` calls `postSticky` only for the "requested" event and plain `post` for the others. So the call on the class is meant to remove the sticky `ControlEvent`. I will write it as `EventBus.getDefault().removeStickyEvent(ControlEvent.class)`, and use `isRegistered`, `register` and `unregister` for the others. The query's `subscribeOn` becomes `Schedulers.io()`, matching the other callers that already move to the named schedulers.

The switch matters more than the renames. Its case labels are progress states, so they should come from `event.getStatus()`, not `getType()`. `getType()` probably describes the kind of control, not where the request stands, in which case the view updates would fire on the wrong values. I still need to check that `ControlEvent`'s builder methods (`requesting`, `requested`, `requestFailed` and so on) set the status field to these values.

Edge cases: the four final outcomes (failure, timeout, success, execution failure) clear the sticky event. The progress states, including sent to the TEM, must leave it alone, so a screen that comes back while a request is still pending still sees it. Values with no case stay ignored. Registering twice must remain a no-op. Tests should check that each status value calls the right view method, that sticky removal happens only on the four final outcomes, and that `subscribe()` called twice registers only once.